The HomeActivity tab tests currently open their fragment through a separate helper that needs a setUp calling TestHost.start(). They should open HomeActivity with optional settings and get the wanted tab only after the tabs' delayed loads have begun. One shared helper should do both.

ListTabs already builds HomeActivity through home(settings). Before building, it writes each name/value pair with AppUtils.putSettingString. The tab tests, though, go through another helper, Tabs.open, and each needs an @Before that calls TestHost.start(). I want one entry point in ListTabs that builds the activity, waits out the tabs' start delay, and returns the fragment of the requested class. Whether home() starts the host itself still needs a look, since the setUp methods are going away.

The tabs hold back their loads for up to 2.5 s. So after home(settings) I idle the main looper for 3 s with shadowOf, which clears that delay. Then I scan getSupportFragmentManager().getFragments() for the first instance of the type. If no tab matches, for example when a menu setting such as menu_app is left off, I throw an AssertionError that names the type. That is clearer than a null-pointer failure later. The method throws Exception because home does, so each test needs to declare it. Each test should then pin down that its rows load once the delay has passed.